The mask-and-background drawing in ChainView's draw code uses unclear local names: the saved layer count is called "canvase" and the single Paint is "paint1", as if other paints existed. Anyone reading or changing this part has to puzzle out what these are. I'd like the locals to say what they hold, the layer's save count and the one paint in use, with the drawing itself left exactly as it is. This is a readability cleanup with no visible change on screen.

Right now the draw code opens an off-screen layer with saveLayer over the full viewWidth by viewHeight and keeps the result in a local called canvase. It builds one Paint, paint1, with filtering off, and lazily decodes and scales maskBitmap. It draws the mask at an offset of chainTop minus viewHeight, then switches paint1 to a SRC_OUT xfermode and draws backBitmap, so the background stays only where the mask is transparent. Last it clears the xfermode and calls restoreToCount with canvase. The logic is fine. The names are the problem: canvase reads like a typo for canvas, and paint1 suggests there is a second paint somewhere.

I'll rename canvase to saveCount, since it is the value saveLayer returns and restoreToCount takes back. I'll rename paint1 to paint, because this block only has one. I'm keeping the rename local and not pulling the Paint into a field, even though reusing it across frames is a tempting idea. That would change allocation and state behaviour, which is outside a pure rename. The xfermode is reset to null right before the restore in both cases, so the rename doesn't change that order.

Nothing outside these locals is touched. The bitmap fields, the save flags and the draw offsets stay the same. I should check that no later code in the method, such as the chain drawing, still refers to the old names. A test only needs to confirm that the view renders the same way, with the background cut out of the mask region as chainTop moves, both before and after the rename.